The script op that pushes an ignore-list entry name by index reads fields named `entryListStatus`, `entryCount` and `entries`. Those names hide that it belongs to the friend/ignore system. It should read as the ignore-list lookup it is, with no change in behaviour.

Today `pushEntryName` pops an index. If `client.entryListStatus` is non-zero and the index is below `client.entryCount`, it pushes `client.entries[index].name`. Otherwise it pushes an empty string. The same client fields are used elsewhere under other generic names, such as chat state and chat counts in other name-pushing and list-size ops. So nothing tells a reader that this is the ignore list, gated by the friend-list loading state.

I am renaming the three fields on `client`, not adding wrappers or comments at each site. The fields are shared, so renaming them at the source makes every reader agree. The status field becomes `friendListState`, and the count and array become `ignoreCount` and `ignores`. The multiplier constants, the bounds check and the empty-string fallback stay exactly as they are. Every other use of these fields has to be renamed together, or the build breaks. That includes the other push-name ops, the list-size op, the name-contains check, and the reset that zeroes the state. A test should confirm unchanged output: an empty string when the state is zero or the index is out of range, and the stored name otherwise.